The search feature's API cannot be looked up under a type that exposes its intent factory: the component factory hands back a general component, while the search API lookup expects a search-specific one. Other features need the search screen's intent factory through that lookup.

Right now ComponentFactory implements Provider<Component>. Its get() first touches the required dependency holders, such as CoreComponentHolder and AnalyticsComponentHolder, so a missing one fails fast. It then builds a ComponentProvider and wires its component field through DoubleCheck.provider(FactoryProvider.getInstance()). SearchApiHolder finds the API through ServiceRegistry by class. I am giving the search feature a small interface, SearchComponent, with searchIntentFactory. The factory should declare that type rather than make every caller cast a general Component. ComponentProvider already implements it. Its field becomes a plain Provider<?>, and getSearchIntentFactory casts the result.

I take the factory's singleton through FactoryProvider.InstanceHolder.INSTANCE. The accessor it replaces probably no longer fits the new provider type, but I still need to confirm that. One risk remains: a provider of the wrong type only fails inside getSearchIntentFactory. A test should look the API up through the registry. It should check that searchIntentFactory is non-null and that repeated calls return the same instance, since DoubleCheck caches it.